The progress card model and several sibling model classes do their constructor null checks and field equality through a helper class, `u.w.d.j`, whose one-letter methods `c` and `a` say nothing about what they do. The Javadoc even refers to "j.c", which tells a reader nothing. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Their behaviour must not change: the same required fields rejected when null, the same optional ones accepted, and the same equality. The goal is code that reads clearly and has no dependency on that unclear helper.

Right now the `ItemCardModel` constructor passes `id`, `value`, `name`, `smile`, `tags` and `calories` to `j.c` together with each parameter's name. It leaves `heartRate` and `expression` unchecked. `equals` chains `j.a` over all eight fields. From how they are used, `j.c` is probably a non-null parameter assertion and `j.a` a null-tolerant equality. The names are opaque, though, and the constructor Javadoc says "heartRate and expression skip j.c", which only makes sense if you already know the helper. Kotlin's `Intrinsics` has clear, well-known equivalents: `checkParameterIsNotNull` and `areEqual`. I'll switch the import and every call site to them, and reword the comment so it names `checkParameterIsNotNull`.

I could have wrapped things in a local helper or used `Objects.requireNonNull` and `Objects.equals`. Staying with `Intrinsics` keeps these classes in line with the other Kotlin-style data classes. It also keeps the exception carrying the parameter name, which `requireNonNull` without a message would lose. The same edit has to go into `ItemProgressPlaceholder`, `GoalModel` (including its `copy` checks and the comment on `result`), `ActModel`, and probably more model classes. I still need to search the project for any remaining `u.w.d.j` users before the helper can go.

Edge cases: `heartRate` and `expression` must stay optional, and `areEqual` has to treat two nulls as equal and a null against a value as unequal. The `tags` comparison still goes through `List.equals`, so order keeps mattering. Tests should check several things. Constructing with a null `id` (or any other checked field) should fail with a message naming that parameter, and I should compare the exception type against what `j.c` threw before, since I haven't confirmed they match. Nulls in the two optional fields should be accepted. Two cards with equal fields should be equal, and so should cards that both have null optional fields. Reordered tags should make two cards unequal.